On the south-asia party page, a row's SVGA loading view is meant to restart its animation when the row comes back on screen while it is still loading. Today the attach hook calls IcObJ on that view. The name is unclear and hides this intent. The call should plainly restart the animation, matching the other task-page providers.

PartyPageProvider's onViewAttachedToWindow gets the iv_loading SVGAImageView and calls IcObJ on it, but only when the view is VISIBLE. The file header describes this the same way. Nothing in the name says whether it starts, stops or resets playback, and it probably does not match a real SVGAImageView method. The sibling providers are being moved to the player's own calls: the mid-east party page starts on attach, and the bonus and live pages stop on detach. So the clear reading here is startAnimation, and I'll use that name directly instead of keeping a local alias. I'll also rewrite the header comment so it says the loading animation restarts on attach.

The visibility guard stays as it is. Convert only switches between the loading animation and the empty layer, and hides the task-info layout. A row shown as empty therefore never starts an animation it can't display. I'm not adding a matching stop on detach here; that still needs a separate look. A test should attach a holder with iv_loading visible and check that startAnimation runs, then attach one with it hidden and check that it doesn't.